The RecordingsPresenter factory holds its RecordingListLoader dependency in a field and a parameter called recordingsRepositoryProvider. The name suggests a repository that is not what gets injected, so anyone reading the wiring has to check the declared type to know what is passed to the presenter. The same kind of mismatch shows up across several generated-style factories and members injectors. The provider should be named after the type it supplies, so that the factory reads correctly at a glance. Nothing about what gets constructed, or in what order, should change.

Right now RecordingsPresenter_Factory keeps a Provider<RecordingListLoader> in a field named recordingsRepositoryProvider. It takes a constructor parameter and a parameter of the static create method under the same name. It asserts that this provider is non-null, which only matters with assertions enabled. In providePresenter it calls recordingsRepositoryProvider.get() as the first argument to new RecordingsPresenter. The behaviour is fine; the name is what misleads. A reader sees "repository" and may go looking for a recordings repository binding that has nothing to do with this slot.

The fix is to rename it to recordingListLoaderProvider everywhere it appears in this factory: the field, the constructor parameter, the assert and assignment, the create signature and its forwarding call, and the get() in providePresenter. That follows the convention the other providers here already use, such as sessionPrefsProvider and appPreferencesProvider. I could also rename stringProvider and hubServiceProvider, since hubServiceProvider holds a SessionService. I'll keep this file to the one misleading name unless the broader sweep calls for those too. The same cleanup is under way in ChannelFavoriteFragmentMembersInjector, ChannelDetailFragment_MembersInjector and GuideManagerFactory. There, fields like utilProvider, configProvider and settingsProvider get names that match their provided types.

Wiring is decided by argument position, not by names, so a pure rename cannot change which dependency lands where. I must keep parameter order identical in the constructor, in create and in the RecordingsPresenter call. Because the parameter is renamed inside the same file, callers of create are unaffected, though callers elsewhere probably still deserve a glance in case any were written against the old name in a comment or a reflective lookup. A test should build the factory with distinct mock providers and check that providePresenter hands the RecordingListLoader provider's instance to the presenter's first constructor slot. It should also check that the members injector is still applied to the result.